Looking up players by a partial name is unreliable. Sorting the matching names with duplicate removal turned on drops names that differ only in case, but the result still carries leftover entries at the end, so callers can see stale or repeated names. Separately, any offline player whose name the server does not know makes every offline-name search fail with an exception instead of skipping that player. I want the sorted, de-duplicated result to contain only the kept names, and I want name searches to ignore players without a name. That way player matching and completion work on any server.

The array version of doQuickSortString is a recursive merge sort that writes its result back into the array it was given. When removeDoubled is set, entries equal ignoring case are skipped during the merge, so the write cursor cl ends before the end of the array. The function then returns the whole array anyway. The slots from cl to the end still hold whatever was there before the merge, which is stale data. The List overload used by the player lookups probably goes through this array path, so a name list like "b", "a", "A" comes back with a third, meaningless entry.

The fix belongs at the single return point. When cl is less than the array length, I return a copy of just the first cl entries, and otherwise I return the array itself. I could instead null out the tail or hand back a count, but every caller already reassigns from the return value, as in matches = doQuickSortString(matches, true). A correctly sized array therefore needs no changes at the call sites. Nulls would just move the failure somewhere else. The early return for null or length of one or less stays as it is, and without removeDoubled cl reaches the full length, so callers get the same array back as before. The comment now says a shorter copy is returned when doubles are removed. I need java.util.Arrays imported in this file if it is not already.

The second problem is in the offline-player loops. OfflinePlayer.getName() can return null for players the server has no name for, and each of the four loops calls toLowerCase on it directly. I check getName() for null before matching, whether the test is startsWith or contains, so nameless players are skipped instead of aborting the whole search. Online players are left alone, since their names should always be set.

A test should pin down the sort. Passing "b", "a", "A" with removal on should return exactly "a" and "b", which checks both the order and that nothing stale is left at the end. I would like a null-name offline player in the test server too, but that depends on what the harness allows and still needs a look.